TopActivityContextCoroutine extends the unclear base type ga7 and passes ms7.a into invokeSuspend. Neither name says what it is. The class should use the standard Kotlin coroutine base and unit value, as the other ad loader coroutines do, so readers can follow it.

Today TopActivityContextCoroutine extends ga7 and implements pu2. Its invoke builds a fresh instance through create, passing the CoroutineScope and Continuation. It then calls invokeSuspend with ms7.a as the starting result. Judging by how it is used, ga7 is probably the runtime's suspend-lambda base and ms7.a its unit singleton. Those names hide that. The same cleanup is going through LoadAdViewCoroutine, BannerLoader, OpenAdLoader and InterstitialLoader, which now extend SuspendLambda and use Unit.INSTANCE. This class should match them.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the invoke argument to Unit.INSTANCE, and swap the two imports. I'll leave ba6, cn0, pu2 and qp3 alone for now, since their meaning is less certain. I still need to check whether invokeSuspend or anything else in this file uses ms7.a or ga7. Any such uses must change too, or the class won't compile once the imports go. Behaviour shouldn't change. A test should confirm that the coroutine still returns the last tracked Activity when one is set, and the caller's context when none is.